In CameraSession's equals, a kind-18 session is only ever considered equal to an ObjectPair instance and never to another kind-18 CameraSession holding the same primary and secondary values. That breaks equality in collections and lookups where sessions stand in as pairs. Two kind-18 sessions with matching fields should compare equal, and the dependency on the pair class should go.

For kind 18, equals currently returns false unless the other object is an ObjectPair, and then it compares that pair's first and second against this.primary and this.secondary. A null field matches only null. So two CameraSession objects of kind 18 carrying identical primary and secondary are never equal, even though kind 18 plainly acts as a pair. I want to keep the same null-aware field comparison but make the other side a CameraSession, reading its primary and secondary. With that, the ObjectPair import is no longer needed and I drop it. I am keeping the explicit identity-or-equals checks instead of switching to another helper, so the null semantics stay exactly as they are now.

One edge case: the check does not test the other session's kind, so a session of a different kind with matching fields would also compare equal. That is probably acceptable, but I still need to look at it. I also need to check that hashCode for kind 18 agrees with the new equality. Any callers that compare sessions against ObjectPair instances will now get false and need a look. A test should show that two kind-18 sessions with equal fields are equal, that null only matches null, and that differing fields are not equal.